The task class that runs the app's background bodies (range updates, preview thumbnails, the overlay toggle, the login launch, provider removal) no longer fits the rest of the project. Other code now uses the standard Kotlin coroutine dispatcher and result types, renamed shared helpers, and a different entry method on the task interface. This class still uses the old names, so it does not build. I want it brought in line with those shared types and helpers, with the same behaviour: thumbnails that fail to load are skipped, and a failed login launch shows a message instead of crashing.

Today CoroutineTask implements Action through a method called resume. It switches on kind, and each case casts the four reused Object slots back to what its constructor stored. Several cases depend on local helper types that the surrounding code is moving away from. The range-update case types its dispatcher as EffectDispatcher, but EffectDefaults.dispatcher is now a kotlinx CoroutineDispatcher taken from Dispatchers.getMain(). The thumbnail and login cases wrap caught throwables in FailedResult, and the login case reads them back with Outcomes.errorOf. Other new code, such as SuspendBlock, wraps failures in kotlin.Result.Failure and calls ResultUtils. The key-hashing lines use TextEncodings.DEFAULT, and the overlay case calls UiHelpers.startTemperatureOverlay.

The cause is a project-wide move onto the real Kotlin runtime types and renamed helpers, so I follow those names rather than keep local shims alive. The Action entry point is probably now invoke, not resume, so I rename the override and the class comment that says slots are "cast back in resume". Keeping a resume method that forwards to invoke would leave two names for one thing and would not satisfy the interface if resume is gone. I switch the dispatcher local to CoroutineDispatcher, the charset to TextCharsets.DEFAULT, and the overlay call to SettingsActions.applySettings with the same four arguments. The failure wrapping moves to Result.Failure, and the error lookup to ResultUtils.exceptionOrNull.

The failure path in the thumbnail case needs care. It stores either a Bitmap or a failure object in loaded, then treats anything that is an instance of the failure type as null before casting to Bitmap. The wrapping and the instanceof check must use the same type. If one said FailedResult and the other Result.Failure, a failed load would fall through to the Bitmap cast and throw ClassCastException instead of returning null. The login case has the same pairing: launched holds Unit or a failure, and exceptionOrNull has to recognise Result.Failure, or the "Не удалось открыть окно входа" message would never appear. I still need to look at ResultUtils to confirm it does.

The video guard changes from video.remote to video.isLive. The branch skips frame extraction when there is no local file to read. I believe isLive is the field that now carries that meaning, but I should check that non-live remote items don't start reaching ThumbnailLoader.loadVideoFrame and failing or stalling there. That failure would at least land in the catch, so the worst case is a wasted attempt, not a crash. In the provider-removal case I type remainingProviders as ArrayList rather than List. Probably something downstream now takes an ArrayList; I need to confirm that before relying on it.

The UUID-based preview file name is unchanged as long as TextCharsets.DEFAULT is the same charset TextEncodings.DEFAULT was. If it differed, every existing preview would be orphaned and regenerated under new names. I need to verify that. Beyond this file, every other Action implementation and every caller of resume needs the same rename. I should also look for anything else still catching or constructing FailedResult, because this class and its consumers must agree on one failure type.

Tests should check three things. First, a thumbnail load that throws makes the case return null and writes no file. Second, the same id always yields the same preview file name. Third, a login launch that throws sets the error message rather than propagating. Beyond those, a range update with changed bounds should mark the track dirty and build its ValueSource on the main dispatcher, and the overlay case should still pass the copied OverlaySettings through and return Unit.